The question, collection and comment lists show the wrong data or nothing at all. When the client asks the server for the new list, hot list, "my questions", favourites, comment list or daily-guess comments, it identifies the user with the wrong profile fields. The account name is filled from the phone number, and the user id is filled from the birthday. The server therefore cannot match the request to the logged-in account. Each of these requests should send the account's real username and user id, so every list returns that user's own data.

Today the fetcher builds two maps for every request. The first, params, carries the session token, a "username" entry and a fixed logintype of "1". The second, params2, carries the action, paging fields (offset as pageIndex*10, step "10") and grade_id. The "username" entry is read from AppConfig.userSession.getPhone(). In every branch of the questionType switch, the user identifier is read from getBirthday(). That covers user_id for the newlist action and "user" for hotlist, myquestion, collectlist, commentlist and daily_guess_comment. A birthday is never an account id, and a phone number is only the login name by coincidence, if at all.

The cause is that the session model has no accessors for the account name and the numeric user id. Callers fell back to whichever getters existed. I'm giving UserInfo a getUsername() backed by its userName field, plus a userId field with getUserId()/setUserId(). This fetcher then reads the real values. One option is to keep calling getBirthday() and store the id in the birthday slot at login. That would corrupt the profile data and hide the intent, so I'm rejecting it. UserInfo also gains aliases such as getUid() and getUser() that return the same id. I'll use getUserId() consistently here so the request code reads plainly. The comment above params has to stop saying "phone" and say "username" instead.

The same mistaken field choices show up elsewhere and need the same treatment. DownloadListAdapter passes the session's birthday to DbManager.queryDownloadStatus, and it should pass the user id. RegistActivity, in edit mode, fills the email field from getPhone(), and it should use the username. Whatever code handles the login response probably needs to call setUserId and setUsername. Otherwise the new getters return null, and I still need to look at where the session gets populated.

On edge cases, if nobody is logged in, or the login response lacks an id, getUserId() returns null. That null goes into the HashMap as a value. I need to check how the HTTP helper serialises null values, but that behaviour is the same as before for whatever field was empty. The paging and grade_id fields, the logintype "1" and the URLs stay as they are. The commentlist and daily_guess_comment branches still send parentid under "question" and "id" respectively.

A test should build a session whose phone, birthday, username and userId are all distinct strings. It then drives the fetcher through each questionType the switch handles and captures the outgoing maps. It should assert that "username" equals the username and that user_id or "user" equals the user id, never the phone or birthday. It should also assert that the token and logintype are unchanged. A matching check on the download adapter should confirm the status lookup is keyed by user id.